The image-loading helpers used across the delegates and fragments have been consolidated under app.util.BarcodeUtils, and ImageUtils is no longer the utility to call. The doctor info list item still imports and calls ImageUtils, so it needs to follow the rest of the codebase.

DocInfoItemDelegate builds the advisory and comment summary text and then loads the doctor's avatar. It passes the item's avatarUrl through ImageUtils.fullUrl into ImageUtils.loadUrlImage, with R.mipmap.icon_doctor_default as the placeholder and the home_item_doctor_header ImageView as the target. The same calls in CommentDelegate, DoctorAttentionDelegate, the doctor fragments and the message delegates now go through BarcodeUtils. If this class keeps importing app.util.ImageUtils, it is the odd one out, and it probably stops compiling once that class goes away.

The fix is a mechanical rename. I swap the import and qualify both loadUrlImage and fullUrl with BarcodeUtils, and I keep the arguments, placeholder and click listener exactly as they are. I am not adding a compatibility alias, because every other caller is moving over at the same time. A test would check that the avatar still resolves through fullUrl and still falls back to icon_doctor_default.